The CSP base library still logs through its own in-house logger in `com.zenrivio.csp.internal.base.logging`. The rest of the codebase is moving to the shared debug logging facility in `com.zenrivio.debug`. Having two loggers means log output is configured, filtered and collected in two different ways. It also keeps a private logging package alive that we would like to retire. The database upgrade code, the enrollment and policy parsing, and the various stores should all report through the shared `DebugLog`. Their tags, levels and message text should stay exactly the same, so existing log searches and diagnostics keep working.

Right now the DB upgrade class calls `Logger.debug`, `Logger.info` and `Logger.error` from the internal logging package. It uses them in `checkDbIntegrity`, in the new-version branch, in the whitelist check that either deletes the temp file or renames it back to csp.db, and in the version-code computation that falls back to -1. None of these calls affect control flow. They only report. So the migration is a logging-backend swap and must not touch upgrade behaviour.

The approach is to replace the import with `com.zenrivio.debug.DebugLog` and call the same-named level methods: debug, info, warn and error, each taking a tag and a message. This is a one-to-one substitution. I could keep `Logger` as a thin adapter that forwards to `DebugLog`, which would shrink the change. But that keeps the internal package alive, and the point is to stop depending on it. So I'm switching call sites directly across all the affected classes. That includes `DatabaseHelper`, `PolicyDocument`, `EnrollmentStore`, `NonceStore`, `CallbackStore`, `ClientEnrollment` and `IntentFilterParser`, plus further files.

I need to check that `DebugLog` offers every level used here with the same signature, and in particular `debug` and `warn`. I also need to check that it tolerates a null message. Several catch blocks pass `e.getMessage()` directly, for example in `PolicyDocument`, and that can be null. If the old logger handled null but the new one doesn't, a logging call inside a catch block could itself throw. Tags stay unchanged, including the literal "Constants" tag in the version-code path and "CspDbOpenHelper" in `DatabaseHelper`. Those tags look inconsistent with the class names, but I'm not renaming them here.

Once every caller is migrated, I should search the project for any remaining references to the old `Logger` before deciding whether the internal logging package can be deleted. I also need to confirm the module's build dependencies include the debug library. As for tests, there is little logic to pin down. A build that compiles with no remaining imports of the old logger is the main check. Existing DB upgrade tests should still pass unchanged: the temp file is deleted on a whitelisted result and renamed back otherwise. If it's feasible, a check that a known message such as "New Version Detected" reaches `DebugLog` at info level would confirm the routing.